When a WMATA bus alerts request comes back with an HTTP error status, the listener is given an empty alert list, as if there were simply no alerts. Server failures should reach the listener's error path, with the status code, so the app can tell "no alerts" apart from "request failed".

Right now `WmataBusAlertsCallback.onResponse` builds an alert list from `response.body()` and hands it to the listener. On an error status the body is null, so the null check skips the parsing and the listener receives an empty list. The comment in the method even says so. Nothing looks at `response.isSuccessful`, so a 401 from a missing key and a day with no incidents look the same to the caller.

I'll check `isSuccessful` first. On failure I'll call `listener.onAlertsError` with "Server error " plus `response.code()`, and return before building anything. I'm not keying on the null body, because a successful response with no body is still a legitimate empty answer and should keep producing an empty list. I'll reword the comment to say that. The sibling WMATA callbacks and the weather callback have the same flaw, so they get the same guard with their own error methods. A test should call the bus alerts endpoint with a null key and expect "Server error 401" from the error method.